UiHelpers.createCompositionLocalHolder only accepts a CoroutineKey from the thread-context package, so callers that hold a full coroutine context cannot use it. The helper should take a general coroutine context, matching what CompositionLocalHolder is built from, so composition code can pass its real context.

Today createCompositionLocalHolder takes a CoroutineKey named coroutineContext and hands it straight to the CompositionLocalHolder constructor. After that it registers the holder with the composer through composer.registerHolder and returns it. The parameter name says a context is wanted, but the type is a key. That is probably a mismatch, and it forces callers to narrow or wrap what they have. I'll switch the parameter type to kotlin.coroutines.CoroutineContext and swap the import, keeping the registration step and the return value unchanged. I won't add an overload that still accepts the key. That would keep the wrong abstraction alive and blur which type the holder expects.

The CompositionLocalHolder constructor has to accept a CoroutineContext, which is likely part of the same set of changes. I still need to check that. Every caller of this helper passing a CoroutineKey also has to be updated. A test should build a holder from an ordinary CoroutineContext and check that it is registered with the composer and then returned.